The route tests' shared helpers start the app straight on the main screen. That skips the welcome screen and the dialog the user has to accept first, so the tests do not reach the map the way a real launch does. The helpers also report only how many route steps are listed, not what they say.

Upcoming route-map and navigation tests need more:
- a launch that goes through the welcome dialog and can leave the main screen and come back,
- a way to tap or long-press the map tab's map,
- a one-call "search an end and open its route",
- the step texts themselves, so tests can check for walking or driving instructions.

Today `startInBeijing` sets the device position, calls `AppFlow.startMain()`, runs the clock for 2200 ms and hands back the `MainActivity`. `steps` reads the `rvRouteSteps` RecyclerView and returns its adapter's item count, or 0 when there is no adapter. Nothing holds on to the activity's lifecycle, so a test cannot pause the main screen and resume it. The only check a test can make on the steps is on their count.

I want the launch to match a real start. I will build `WelcomeActivity` with Robolectric, click `btOpen` in the latest dialog, and build `MainActivity` from the intent `AppFlow.nextScreen(welcome)` reports. I will keep its `ActivityController` in a static field so tests can drive the lifecycle. The field is reassigned on every `startInBeijing`, so one test should not see a stale controller from another, though that is worth keeping in mind. The settle time goes up to 2500 ms because the launch now has an extra hop. That figure is a guess to re-check if the map's first load turns out slower.

For `steps`, returning the adapter's data as strings is more useful than a count. A count cannot tell a walking route from a driving one. I will cast the adapter to `RouteDetailsAdapter` and return `getData()`, suppressing the unchecked warning since that list is probably untyped. If either the adapter or its data is null, I will return an empty list rather than null, so `.size()` and `isEmpty()` stay safe. The cast assumes that adapter class is always the one attached; if another adapter ever appears there it will fail loudly, which is acceptable in a test helper. The existing caller in `RouteScreenTest` that compared `steps(map) > 0` has to move to the list, for example checking that the first step mentions driving.

Two small helpers cut repetition:
- One searches the end field, picks the first result and returns the route map.
- One presses the main map at an offset from its centre for a given hold time, so a short hold is a tap and about 800 ms is a long press. It finds the map through the `"mapFragment"` fragment tag. I should confirm the main screen really registers it under that name.

Tests should check that:
- a long press followed by the route button opens the route screen with "地图上的点" as the end,
- a picked start replaces "我的位置",
- the step texts match the travel mode chosen.